Transient messages in the app go through a snackbar helper that has two overlapping entry points, show and showMessage. Each screen picks one or the other with no visible rule. Errors like "Search failed", "Failed to get location" and "No Results" in the food and beverage search screen, as well as save-place and validation messages elsewhere, should all use a single, clearly named way of showing a short snackbar. That makes the intended duration obvious at each call site and removes the ambiguity for future screens.

In the food and beverage search activity, every user-facing message goes through SnackbarUtils.show. This covers the empty-query prompt when the search-by-name field is shown, the camera failure that sets searchFailed, the "No Results" case alongside tvNoResults, the onFailure path that only hides the progress bar, and the autocomplete onError. Other screens call SnackbarUtils.showMessage with the same kind of text. Both helpers take an activity and a string. From the call sites alone I can't tell how they differ, so I still need to check the helper class.

I want one name that states what it does, showShortSnackbar, and every call site moved to it. I could make show an alias, or keep showMessage and rename the rest to it. Neither removes the guesswork about duration, and keeping two entry points invites drift. So the helper gains showShortSnackbar, and the old names probably go once nothing references them. The migration is purely at call sites. The surrounding control flow stays as it is: searchFailed is still set on camera failure, onFailure still only resets the progress bar, and the no-results branch still shows the text view.

Beyond this activity, the things-to-do fragment, the planner fragment, both search-form step fragments, the location viewer dialog, the step-4 validation, the saved-place adapters, the destination info callback and the portal fragment all need the same switch. A few call sites pass getActivity() from fragments, which may be null after detach. The new helper should handle that at least as well as the old ones did, which still needs a look. A test should pin down that showShortSnackbar shows the exact message text with the short duration. It should also confirm that the project builds with no remaining references to show or showMessage.